The ticket detail screen still builds its query for matching same-day tickets (type 4, state 0) through Realm's internal classes and members with unclear short names. It also imports date, logging and event-bus helpers from packages the project is moving away from. This breaks whenever Realm's internals shift, and nobody can read what the query filters on. The query should be written against Realm's public query API, with the same filtering, ordering and QR-code listing. The screen should also take its helpers and its event-subscription annotation from the packages the rest of the app now uses.

Today the detail view clears the time of a Calendar, round-trips it through ModelsUtils format and parse to get dayStart, and then builds a RealmQuery through calls like S, e, i and l. It also reaches into the query's realm and table for an OsKeyPathMapping and wraps dayStart in a b0_2 value before adding a condition on "validFrom". The results are walked with an OsResults inner iterator built with sjtTickets.new c(). None of this says what it does. The surrounding intent is in the comment, though: state 0, ticket type 4, valid from the start of today, shown as QR codes only when the ticket has SJT25 and at least one match exists.

I'll express that with the public API. I'll use where(Ticket.class), equalTo on "state" and "ticketType", and greaterThan("validTo", now) for the now check. For the dayStart condition I'll use lessThanOrEqualTo("validFrom", dayStart). The sort becomes sort("validFrom", Sort.DESCENDING), and the results come from findAll() into a RealmResults<Ticket>, walked with a plain Iterator. The list presenter and the active-tickets presenter get the same treatment, so reading the calls across them keeps the conditions consistent. I could keep the low-level key-path-mapping route, since it still compiles for now. But it couples this view to Realm internals and reads as noise, so I'm not choosing it.

The boundaries need care. greaterThan on validTo is strict, so a ticket ending exactly now drops out. lessThanOrEqualTo on validFrom includes a ticket starting exactly at dayStart. dayStart still goes through the ModelsUtils round trip, so its precision matches how dates are stored. The helper call changes from toStartOfDay to clearTime on the relocated DateUtils2. I need to confirm that clearTime zeroes the same fields, or the boundary moves. The SJT25 check and the empty-results check stay as they are.

Beyond the query, I'll point the imports at app.util.DateUtils2 and logging.ErrorLogger. The handler's EventSubscriber annotation becomes org.greenrobot.eventbus.Subscribe. I still need to check that the eventBus field here is a greenrobot bus, or onTicketChange will never receive DiscountRemovedEvent. The register and unregister pairing stays as it is.

A test should seed tickets around the boundaries. It should include type 4 and other types, state 0 and others, validTo equal to now and after it, and validFrom before, at and after dayStart. Then it should check which QR codes appear and in what order, newest validFrom first. It should also cover the container being hidden when the ticket lacks SJT25 or no ticket matches. Finally, it should post DiscountRemovedEvent and check that the view reloads by id.